The logger's in-memory history gets corrupted or throws when several threads log at once, or when one thread clears or polls it while others write. Errors logged together with a throwable are also recorded in history as warnings, so anyone reading the history misjudges how severe they were. Both need fixing so the history stays consistent and accurate.

Logger keeps a static history list. addToHistory checks its size against MAX_HISTORY, may drop an entry, then calls addFirst. clearHistory empties the list, and pollHistory reads it and returns a copy, or null when it is empty. None of these methods coordinate, so concurrent logging can interleave the size check with the add and break the bound. It can also corrupt the list, or hit a concurrent modification while pollHistory copies it. I mark all three as static synchronized so they share the class lock. That is simpler than a concurrent collection, because the check-then-drop-then-add sequence has to be atomic anyway. I still need to look at whether anything else touches history directly without the lock.

Separately, logErrorWithThrowable passes Log.WARN to recordEntryWithThrowable, while its Log.e call logs at error level. That is a copy-paste slip, and it should pass Log.ERROR. A test should pin down that an entry recorded this way carries the error level. It should also check that many threads logging at once never leave more than the documented maximum of entries and never throw.